Swiping away a daily task on the calendar and confirming the delete button in the repeat dialog does not remove the occurrence. The delete job only touches a stored event for that occurrence, so a plain daily task with no stored event stays on today's list and keeps repeating unchanged. The dialog's delete is meant to remove the occurrences from that date on: the series should end before the chosen day, today's row should disappear after the reload, and the earlier days should stay. This should go through the same deletion path the rest of the calendar uses.

Right now DeleteEventJob calls TaskEventRepository.deleteEvent only when the swiped event has an eventEntity, then refreshes. For a daily task generated purely from its rule, with no stored occurrence, nothing is written. The row comes back on reload and the rule is untouched. The existing test even pins that, asserting ruleStr is still "FREQ=DAILY;INTERVAL=1". The view model already has EventHelperCoroutine, which goes through TaskEventRepository.updateEvent. That path marks a stored occurrence deleted, removes a one-time task, and ends a repeating series before the date. So I'll have the job call viewModel.EventHelperCoroutine(event, date) instead of keeping a second, narrower deletion path. I'll also update the RepeatDeleteListener and DeleteEventJob docs to say occurrences from that date on are deleted.

There is a boundary problem in the series-ending branch. It sets the new end to the date's epoch millis minus 1 ms. occurrenceTimes expands to one second past the series' end, so an end one millisecond before midnight still lets today's all-day occurrence through. I'll put the end a full second (1000 ms) before the date, with a comment saying why. Whether anything else relies on the old one-millisecond offset probably still needs a look.

For the tests, a daily series that starts today and then ends before today would have its end before its start. That is a degenerate case and not the one I want to exercise. So both daily-task tests will start the series two days back, which leaves earlier occurrences that should survive. The swipe-delete test should confirm the dialog closes after the positive button. It should also wait until the Stretch row is gone from the home list, and check that the stored task's endTime is before today's start. That pins both the new routing and the end-time boundary. The check/uncheck test only needs the same earlier start so its fixture matches; its assertions stay as they are.